The contact-support test in AppUtilTest hardcodes the default email subject as "Camp Pop Problems". That ties the test to one game's branding. Any change to the subject text, or running the test in a build whose resources differ, breaks it even though mail composition works. The test should check that a non-empty default subject is used, and that the detailed-contact path reuses that same subject.

Right now the test calls AppUtil.showContact("stuck on level 3"), grabs the intent with nextMail(), and asserts the subject equals the literal "Camp Pop Problems". It then calls showContactInMoreDetail with JSON that has an email and content but no title, and asserts the same literal again. The default subject probably comes from an app string resource or build config. So the literal is really a copy of branding data, not a behavior under test. That is why the test is fragile.

I want to keep the meaningful checks and drop the literal. After the first mail I'll read the subject into a local, defaultSubject, and assert it isn't empty with assertFalse, which needs a new static import. For the JSON case without a title I'll assert equality against defaultSubject. That still pins down that a missing title falls back to the same default showContact uses. I could read the expected value from the resources directly, but that would just mirror the implementation. The non-empty check plus the consistency check is enough.

If the subject extra were null, isEmpty would throw and the test would still fail, which is acceptable. The recipient, body and "Refund" title assertions stay as they are. No production code needs to change.